Two video actions on the main screen's all-videos list misbehave on unusual files. Renaming a video whose file name has no extension, such as "clip", does not work properly. The user should get a file with exactly the typed name, while a normal "a.mp4" renamed to "p" should still become "p.mp4". Opening Details on a video whose duration metadata is missing should show "00:00" rather than failing. A video the metadata reader cannot open at all should show no details dialog instead of crashing. The same problems should be fixed wherever these video rows appear.

The rename action probably splits the typed title from the old name's extension by searching for the last dot. When there is no dot, that search yields a negative index, and the substring or concatenation built on it either throws or produces a wrong name. The Details action probably runs a MediaMetadataRetriever in the background and parses the duration string it returns. A missing duration gives null, which the parse cannot handle. A file the retriever rejects throws an IllegalArgumentException that nothing catches. I see the same rename and details patterns in the folder view, the Vault list and the WhatsApp status screens. I probably need to fix it in each adapter, not only the one behind the all-videos fragment.

The fix should keep the old extension only when the old name has one, and otherwise use the typed text unchanged. A missing duration should count as zero, so the dialog shows "00:00". A retriever failure should be caught, and then no dialog opens. I prefer not opening a dialog with blank fields, because a half-filled dialog would suggest data we do not have.

This test class needs a handle on the AllVideos fragment, so I keep it in a field during setUp while I look for the RecyclerView. That lets a test create a new file and call refreshAllVideos so the list picks it up. A small rename helper opens the row's menu, types into rename_edit and clicks rename_ok, which keeps each test short. The rename test does a chain: "a.mp4" to "p" must give "p.mp4", and then "p.mp4" to "trip" must give "trip.mp4". The second step checks that the extension is taken from the current name and is not added twice. Then a file named "clip" with no extension is renamed to "film". "clip" must be gone and "film" must exist, with no extension added.

For details, the background work has to finish inside the test. I override the AsyncTask executor to run tasks right away and idle the main looper before reading the dialog. I reset ShadowMediaMetadataRetriever so b.mp4 no longer has the 01:05 duration the existing test relies on, which leaves its duration missing. I register an exception for a.mp4's data source. Asking for a.mp4's details must leave no latest AlertDialog, and asking for b.mp4's must show "00:00" in vDialog_Duration.